The device binding tips screen crashes or misbehaves in several edge cases. Logging a null bind-help response throws instead of showing the no-data view. A malformed UDP reply from a 53iq device crashes the parse loop. A failed socket write leaves a stale device entry and an open socket behind. A stale UDP thread can tear down a newer one. The product-model help parser can dereference a null bean when no handler exists. Rebind retries and response parsing can run after the screen's state is gone. These paths should fail quietly and leave no dangling state.

Several crash paths on this screen share one theme: code assumes an object exists when it may not. In doQueryModelBindHelpSuccess the debug print calls data.toString() before the null check just below it. A null response therefore throws a NullPointerException instead of reaching showNoDataView. String concatenation already prints "null" for a null reference, so I drop the explicit toString and let the existing null check do its job.

In parseQueryProductModelHelpResp the guard reads "bean == null && commonHandler != null". If the handler is null and the bean is null, the guard is false, nothing returns, and bean.getData() runs on null. The handler is only needed to send message 1543; the early return must not depend on it. I split the condition so a null bean always returns and only the send is gated on the handler. In the network callback around hideProgressDialog, parseResp probably posts through commonHandler as well, so I skip it when the handler is null. I should check whether commonHandler is cleared in onDestroy to be sure that covers the after-destroy case.

The FLAG_REBIND_AT_DELAY_FIVE_SECOND branch calls delayRequestBind while reSendRequetTime is under 4. That call probably resends mBindReqBean. If the bean is null, retrying only fails later. So I add the bean check to the same condition, and a null bean falls into the existing else branch. The counter stays shared across binds on one instance, as the comment says; I am not changing that here.

processData writes a response to a cached device socket. Today an IOException from getOutputStream or write leaves the entries in both findedDevicesSocketList and findedDevicesList and never closes the socket. Later lookups would keep finding a dead socket. The variable sck is declared inside the try, so the catch cannot reach it. I move the declaration above the try. In the catch I remove both map entries and close the socket, swallowing any close exception since we are already failing. The comment about when entries are removed has to change to describe the new catch behaviour. Closing the output stream in the success path stays as is.

The UDP send thread calls close53IqUdpThread on any SocketException or IOException. If a new thread has already replaced mUdpSendThread, an old thread's late exception would shut down the new one. Comparing mUdpSendThread to this before closing limits teardown to the current thread. I considered interrupting old threads on replacement, but the identity check is local and enough here.

parse53IqListBeans feeds each received string to Gson. A malformed packet throws JsonSyntaxException and aborts the whole loop, dropping later valid replies. I wrap each fromJson call in a try, log the failure, and leave resp null so the existing null check skips it.

Tests should cover these cases:
- a null bind-help response shows the no-data view;
- a null bean with a null handler returns without throwing;
- a mix of invalid and valid JSON strings still yields the valid device;
- a write failure in processData clears both map entries for deviceKey;
- a superseded UDP thread hitting an exception leaves the current thread running.